On a new custom AC remote, learning a second key slot loses the first one: when the remote is saved, only the last learned slot keeps its code. Each slot learned on the page should survive, so that saving stores every code the user learned.

In CusAcMessageHandler, when a learned code comes back, the handler builds contentJson from fragment.remoteModel.DeviceContent, or from an empty object with Custum1 to Custum4 and State when that is null or empty. For a new remote, DeviceContent is probably still empty until the save. So every learn starts again from an empty object, and the previous slot's code is wiped. The fragment already keeps a deviceContent string for what has been learned on this page. The handler should start from that when it is non-empty, and fall back to remoteModel.DeviceContent otherwise. That keeps the existing-remote path working, and the null and empty checks still guard the fallback.

I am choosing the in-page string over writing into remoteModel. I would rather not touch the stored model before the user saves. The save path probably needs a look to confirm that it uses fragment.deviceContent. A test should create a new custom AC, learn slot 1 and then slot 2 with different codes, save, and check that Custum1 and Custum2 both hold their own codes.